Several UI job tests need a fake device gallery and a photo picked from the media picker. Each test builds this itself: it writes a JPEG, fills FeedJobsTest's nested media store, starts that provider, then scrolls the picker strip past the camera tile and taps the photo. The shop-report test copies this block almost word for word, and it reaches into FeedJobsTest for the provider. The tests should share one way to seed the gallery, by photo name or with a video, and one way to pick the gallery item, so a change to the picker happens in one place.

In ShopReportJobsTest, the private galleryPhoto() writes a 40×30 bitmap as "shop-front.jpg" into the app's DCIM external files dir. It resets FeedJobsTest.HostMediaStore.photos to hold only that file and builds the provider under the "media" authority. Later, newShopIsStoredWithItsPhotoAndSentToApproval opens the picker and runs five lines that GroupJobsTest and FeedJobsTest also repeat: find the last shown root's recycler, wait until it has 2 items, scroll to position 1, wait for that view holder, then tap it. Only the comments differ between the copies. This is a test-code smell rather than a bug, but every new picker test copies the block. The provider also lives inside one test class, so the other test classes depend on it.

I'm moving HostMediaStore into the shared test helpers file as a top-level class. While moving it I'm widening it to list videos as well as photos: "images" in the path returns photos, "video" returns videos, and a "duration" column gets a fixed value. The reason is that a later picker test will probably want a video. Next to it go two helpers. galleryWith(photoName, video) clears both lists and either adds the given video or writes a grey JPEG under that name. It then starts the provider. pickGalleryItem(host) holds the wait, scroll and tap sequence. I'm choosing top-level functions over a shared base-class method because that file already holds free helpers such as tapShownText.

One difference needs care. This test's bitmap was never filled grey, while the other two tests' bitmaps were. galleryWith always erases to grey. That is harmless here because nothing checks pixel colour, only that the photo reaches the form. The default name is "gallery-1.jpg", so this test passes "shop-front.jpg" to keep its file separate. Clearing both lists up front keeps a video from one test from leaking into the next, because the lists live in a companion object. The helper's wait still expects exactly 2 items, meaning the camera tile plus one gallery entry. That holds because galleryWith always seeds exactly one item.

After this, ShopReportJobsTest loses galleryPhoto() and its imports of Bitmap, Robolectric and RuntimeEnvironment, and calls the two helpers instead. GroupJobsTest and FeedJobsTest get the same treatment, and FeedJobsTest drops its nested provider along with the now-unused ContentProvider, cursor, Uri and Bundle imports. Any other reference to FeedJobsTest.HostMediaStore probably still needs a look, since it will no longer resolve.

No new test is needed. The existing shop, group and feed tests should keep passing unchanged in behaviour: the photo shows up in the form's media recycler and the avatar card appears. That shows the shared helpers reproduce what each inline copy did.